The HTTP client library and the shared login utilities have been reorganised. FormRequest now lives in a request package rather than a builder package, and ThirdPartyLoginUtils sits directly in the share package. The response handler's callbacks have new names as well. The wallet setup screen still targets the old package paths and old callback names, so it no longer builds. It needs to compile against the new API and keep the same loading, success and login-redirect behaviour.

WalletSetupActivity builds a FormRequest against AppConfig.walletInfoUrl and passes it an anonymous BaseResponseHandler. That handler overrides onBefore to show the loading layout, onSuccess to show content and parse the "Data" object, onAfter to hide loading, and onLoginExpired to open UserActivity and finish. The library now names these hooks onRequest, onData, onComplete and onInvalidToken. Because the overrides carry @Override, they now fail to compile. FormRequest also moves from com.pelvalio.okhttp.builder to com.pelvalio.okhttp.request, and ThirdPartyLoginUtils moves out of share.platform.auth into share. Keeping the old names through shims is an option, but callers elsewhere already use a mix of names: onBefore/onAfter/onLoginExpired here, and onStart/onFinish/onLoginRequired in the point mall screens and PublishHelper. Renaming every call site to one set of names is cleaner.

I'll keep each method body as it is. That includes the super calls in onRequest and onComplete, so any progress handling in the base class still runs. onRequest keeps its (String, boolean) signature. The same rename is needed in WalletWithdrawListActivity, where XListView also moves to ui.widget.pulltorefresh. It's also needed in PointMallActivity, PointProductDetailActivity and PublishHelper, and in PublishHelper the key-value DAO calls become getValue and removeValue. The other override in between, probably an error hook, still needs checking against the new base class. To test, I'll confirm the project compiles, then check by hand that the loading indicator shows and hides around the request, that data still fills the screen, and that an expired token still opens UserActivity and closes this screen.